In HorCarTmc, the field holding half the car icon's width is named mHalfCarIconWidget. That reads like a typo for "width" and makes the icon positioning in the drawing code harder to follow. Rename it so the name says what it holds. How the car icon is placed and drawn must not change.

The drawing code scales the car bitmap and then stores half its width and half its height in two fields. It calls canvas.save, translates by those two halves, and draws the bitmap at an x offset that subtracts the full width and the half width, plus mRatio times 99% of the view width. The height field is named mHalfCarIconHeight, but the width one is mHalfCarIconWidget. "Widget" is clearly a slip for "Width", and the mismatch invites misreading next to the arithmetic that undoes the translate. I'm renaming it to mHalfCarIconWidth everywhere: the declaration, the assignment, the translate call and the drawBitmap offset.

This is a pure rename. The values, the order of operations, the 0.99 factor and the unmatched save all stay as they are, so rendering should be identical. The field is private, so nothing outside the class should reference it. Still, a project-wide search is worth it to catch any other use, for example through reflection or in other files touched alongside this one. No new test is really needed. An existing rendering or screenshot check, if one exists, should pass unchanged, and a successful compile confirms no stale reference remains.